The remittance search callbacks, including the silent pinning callback, are written against the unclear packages `g.j.b` and `j` and use accessors that probably don't match the project's real Retrofit and Kotlin runtime or response models. They should build against those real libraries and the current `ResponseGetRemittances` API, with unchanged behaviour, so the search screen compiles and keeps working.

The pinning callback imports `Intrinsics` from `g.j.b` and `Call`, `Callback` and `Response` from `j`. Those names are unclear and probably resolve to nothing on the real classpath. It also reads `response.body` as a field, but Retrofit exposes it as `body()`. And it asks the body for `getStatus()`, while the model probably exposes the status string through `getResponse()`. The sibling callbacks and `SearchPresenter` have the same problem, so they all move to `retrofit2` and `kotlin.jvm.internal.Intrinsics` together. In the presenter, `Intrinsics.e` becomes `checkNotNullParameter`. Patching only one file would leave the package unbuildable.

The behaviour stays the same. The request stays silent. Only an exact "ok" status calls `onRemesadorasPinnigOK`, and it still passes data that may be null when the body has no data. A null view is skipped. I still need to check that `getResponse()` on the real model returns the status string. A test should cover three cases: an "ok" body forwards its data, any other status does nothing, and a successful response with a null body reaches no view method.